The app-lock toggle in the settings dialog is not wired up properly. Its callback still reads preferences through the old helpers package, and it is untyped, so the dialog cannot hold it as a typed boolean callback. Switching app lock should reliably save the new setting.

Today AppLockLambda imports AppPreferences from helpers. The neighbouring code (the logout request, the notice activity) already uses app.prefs.AppPreferences, so I point the import there. The class also extends a raw Lambda and implements a raw Function1, and invoke takes and returns Object. Because of that, SettingsDialog cannot cleanly assign it to a (Boolean) -> Unit field. The dialog is moving to reference AppLockLambda.INSTANCE and exposing onAppLockChanged as a @JvmField so the new checked-change listener can reach it. I type the class as Lambda<Unit> and Function1<Boolean, Unit>, and make invoke take a Boolean and return Unit. I keep it a singleton rather than turning it into an inline lambda in the dialog, since the dialog already hands it around as a shared instance.

The body stays the same. It still calls AppPreferences.put with the value first and "appLock" second, and it still unboxes the argument. A null argument therefore still throws. A non-Boolean passed through the erased Function1 interface probably still fails on the cast in the bridge method. I still need to check that the rest of invoke returns Unit.INSTANCE and that the constructor's arity matches. A test should pin down that invoking with true and with false stores that value under "appLock", that null throws, and that toggling the dialog's switch calls this callback.